When login or register gets an error status or an unparseable response, the HTTP connection it used is never given back to the client's pool. Repeated failures can therefore tie up connections. A failed request should leave every pooled connection idle.

Today the login and register handlers in l_2 parse the response into a ReponseBean inside a try block. On failure they rethrow i2.f_2 as it is, or wrap any other Throwable in i2.a_2 along with the response. Neither path closes the response, so its body and the underlying connection stay open. The error reaches the caller, but the pool still counts that connection as in use. The fix I prefer is to close the response in both catch branches just before throwing. Closing in a finally would also run on success, and the success path may still need the response, so I keep the success path as it is. i2.a_2 still receives the response object, probably only for reading metadata after close. I still need to check that nothing downstream reads its body.

The test points api.host at a missing path on the local server, initialises the network, and calls login. The success callback must never fire. It waits until an error is recorded and asserts that the error is an i2.k_2. It then checks that the pool's connectionCount equals its idleConnectionCount. The host is restored in finally so later tests are unaffected.